Several test classes each carry their own private helper for collecting the world's entities of a given type. MagicTest filters by class, and FightTest collects only items. A new world-focused test suite needs the same lookup. I want one shared way to query entities by type, available to every server test, so the copies stop drifting apart.

Right now MagicTest has a private entities(Class<?>) that walks world.getEntities() and keeps those matching type.isInstance. FightTest has its own items() that does the same with an instanceof Item check and returns a List<Item>. The upcoming WorldTest needs to find a thrown bomb as an Item, which would make a third copy. All of these extend ServerTest, which already holds the world and shared helpers such as last(), so I'll move the class-based version there as a protected instance method. I'll drop the private copies from both subclasses.

I'm keeping the general List<Entity> signature rather than a generic typed one. That means FightTest switches to entities(Item.class) and casts drops.get(0) to Item before calling getItemStack. MagicTest can then drop its Entity import, and ServerTest gains imports for ArrayList, List and Entity. I still need to check whether MagicTest uses ArrayList or List anywhere else before I remove those imports. The existing assertions on drop count and durability, plus the bomb lookup in WorldTest, exercise the shared helper.